When the device has no network and the user pulls to refresh the home screen, the refresh should fail quietly. The app must not crash, the main screen must not close, and the home feed must stay visible. A test should guard this offline pull-to-refresh path so that a failed refresh stays an error state instead of a crash.

The home tests already launch MainActivity and wait for the feed to reach 15 items. None of them covers a refresh that fails because there is no connection. On that path, an exception thrown while handling the failed request probably reaches the main thread rather than becoming an ERROR status on the home data. The app fixes for it still need a look in the other files. I want a test that first observes HomeViewModel's getHomeData() through the home fragment's defaultViewModelProviderFactory, so it sees the same instance the screen uses. Next it clears all networks on the shadowed ConnectivityManager and calls onRefresh() on the home fragment. It then waits until either a crash arrives or the status becomes ResourceStatus.ERROR.

To catch crashes, I swap the current thread's uncaught exception handler for one that records throwables. I restore the original in a finally block so later tests are unaffected. The test pins down three things: no throwable was recorded, the activity is not finishing, and the home fragment is still visible. Waiting on either condition keeps the test from hanging if the app crashes instead of reporting an error.